The response callbacks carry leftover noise: a redundant toString() on a String that is already a String, pointless casts to DetailAcNo on a typed list, and unclear names. The Gson parsing and menu building should read cleanly with no change in behaviour, so later maintenance is easier.

In this callback, result is passed to Gson as result.toString() even though it is already a String. Each element of acNoList is cast to DetailAcNo even though the list is declared as List<DetailAcNo>. Neither does anything, and they make the loop that builds the PopupMenu harder to read. I'll pass result straight to fromJson and drop the casts. The filter that leaves activity.fromAcNo out of the menu stays as it is, and so do the item ids: they are still the original list index i, so AcNoMenuClickListener can still map an id back into acNoList when indices are skipped.

The same toString() pattern appears in the sibling callbacks (RTGS IFSC, mobile operator, nickname, select account, news refresh, the transfer responses), so I'll clean those up together. Where naming or the magic -3 button constant is unclear, I'll fix that too. A test should confirm that the menu holds every account except fromAcNo and that the item ids equal the list indices.